When a cow already has a recording from an earlier month, changing today's morning record into an afternoon or evening follow-up goes wrong. The same-day check and the save use the date of the recording before today's, not the day of the record being changed. So the follow-up is refused, or lands on the wrong record. The morning yield carried with it is also the earlier recording's. The recording period row also cannot be tapped to pick a period. A follow-up should sit beside the record it was loaded from, and both recordings should be kept.

Today, the follow-up rules in the recording screen compare `dateOfRecord` against `lastMRDate` and refuse with message 1037 when the day difference is not zero. That happens in the early validation, in the save path that calls `updateMRMilkYield`, and that save also passes `lastMRDate` as the key of the row to update. For a fresh cow this works, because the last recording is the one just made. When a record is loaded for modification, though, `lastMRDate` still holds what `getPreviousMRDetails()` found, which is the recording before the one loaded. For a cow recorded last month, today's evening follow-up is measured against last month's date. It fails the same-day check, or it would update last month's row.

`modifyDetails()` already captures the loaded record's own date in `dtLastMRDateForDelete`. I use that date whenever it is set and keep `lastMRDate` otherwise, so a plain first-time follow-up behaves as before. I considered overwriting `lastMRDate` while loading. I decided against it because other code probably still reads it as "the previous recording" for the earlier-yield figures, and changing its meaning would ripple in ways I can't easily bound. A null-guarded choice at each use keeps the fix local. In the `updateMRMilkYield` save I take the date once into a local `recordDate`, so the same-day check and the row key cannot drift apart.

The morning yield has the same cause. `getPreviousMRDetails()` leaves `morningMilkYield` at the earlier recording's value. So when the loaded period is not Morning, and the record's first yield column is not empty, `modifyDetails()` should take `morningMilkYield` from the loaded record. It should leave the figure alone for a Morning record, since that path already works.

The modify path that deletes the old record and adds the new one needs its own guard. It sets `isBeingModified = false` and then runs `validateAddDel()` and the delete. If the follow-up is on the wrong day, the check must happen before anything is deleted, otherwise the original record is lost and the add is then refused. So right after the flag is cleared, a non-Morning period whose date differs from `dtLastMRDateForDelete` should append 1037 to `refErrorMessage` and return false. Here `dtLastMRDateForDelete` is used without a fallback. That is probably fine because this is only reached on modify, but I still need to confirm it is always set there.

The period itself can only be changed through the row, and `llRecordingPeriod` has no click listener. I register it with the same `click` handler as the other rows, so tapping it opens the side list of periods. I still need to check that the handler actually has a branch for this row.

The tests should choose the period by clicking the row and picking from the side list, then assert that the period text changed, rather than writing into the text view. The key case is a cow recorded last month. Record today's morning, load it on the noon/evening screen and pick Evening. A blank volume should give the mandatory-fields message. A volume of 8 should reach the save confirmation and then "Details saved successfully", with both last month's and today's records kept. The existing fresh-cow afternoon case should still pass using the picker.